Several screens (feedback, about us, privacy policy, the app download link) load web pages from addresses written directly into the code. These addresses can't be pointed anywhere else, for example at a local server in tests or a different deployment. The page addresses should be resolvable from one shared configuration instead.

Right now initWeb in FeedbackActivity builds its address by appending the user id from BaseApplication to a fixed feedback-portal address with a "#/faq" route. The id sits after the "#", so it stays in the fragment the page reads. The WebView then loads that string as-is. AboutUsActivity, PrivacyPolicyActivity and the download link in PersonalFragment have the same pattern, each with its own fixed host. Because of this, nothing can redirect these pages from one place. I want each literal to go through NetUrlConfig.webPage, the shared resolver in lib_common's config package, and I keep the literal as the argument.

I'd rather wrap each call than move the addresses into a table. Wrapping keeps every page's path and route visible where the page is opened. Whatever webPage rewrites, it has to keep the fragment intact, including the userId after "#/faq?". I'm assuming it returns the address unchanged when no override is set, but I still need to check that. A test should check that the feedback page opens at the resolved address with the user id still in the fragment.